Some parameters and locals have names that say nothing, such as `s` in the bottom-nav tab check of the QR screen and `user` holding a balance string in the dashboard adapter. That makes the code hard to follow. They should read as what they hold, and behaviour must stay exactly as it is.

In `updateNavIcon` the second parameter `s` is compared against each `bottomNavList` item's `categoryEnum`, and the doc comment also says "category s". Renaming it to `categoryEnum` matches the field it is compared with, so the condition reads naturally. I considered a different name like `category`, but mirroring the item property makes the match obvious. Kotlin callers that pass it positionally are unaffected. Any call using a named argument `s =` would break, and that still needs a look across the project. The doc comment should be updated together with the name.

In the dashboard adapter, `user` is just `userBalance.toString()`, so `balanceText` says what it is. The substring from the first '.' stays the same, including the known exponent-form quirk noted in the comment. There is no logic change, so no new test is needed. Existing behaviour, such as which nav item gets checked for MERCHANT_TILL_PAYMENT, should stay green.